Several order and shop activities compare result codes against bare numbers: 0 for a cancelled QQ share, -1 for a successful result. A reader has to know Android's values to follow them. The checks should use the named Activity result constants, with behaviour unchanged.

In OrderPlacePreviewActivity's onActivityResult, the QQ and QZone branch for request codes 10103 and 10104 treats resultCode == 0 as an interrupted share and shows text_share_break_off. Any other code goes to Tencent.onActivityResultData. The REQUEST_CONFIRM branch calls controller.initShopCartProductInfo only when resultCode == -1. Those literals are Activity.RESULT_CANCELED and RESULT_OK. The activity extends FrameActivity, so it probably inherits both constants without an import. Switching to the names changes nothing at runtime and makes each intent plain. I also update the comment that says "-1 result" so it reads RESULT_OK.

The same literals appear elsewhere. I replace the share check in OrderProductDetailInfoActivity, the reload checks and the setResult call in ShopProductListActivity, and the check in ShopLikedListActivity. Nearby I use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT, which is MATCH_PARENT in this spot and not RESULT_OK. No new test is needed. Existing flows should still show the break-off notice on cancel and rebuild the cart on a confirmed result.